The home screen is hard to read and hard to maintain. Several of its calls go through helpers whose names are unclear: the local receiver for "goto_home_screen" is registered and unregistered this way, jank frame timing is switched on and off by reaching through the performance tracker's internal fields, and the blur cleanup on the root container uses an unclear helper. The signed-out deep-link path also opens an activity whose purpose is unclear. I want each of these to use a clearly named API with the same behaviour. The home list also needs a row type that other code can build on.

HomeActivity already does the right things, but you cannot tell that from the code. In onCreate it registers `receiver` for the "goto_home_screen" action, and the teardown unregisters it. Both calls go through `x3.a_2.a(this)` with single-letter methods `b` and `d`, so the only sign that they pair up is the comments. Jank reporting is worse. The activity builds a PerformanceTracker only when remote config "jank_reporting" equals 1. It then switches frame timing by writing `delegate.b.b.Z(true/false)`, which reaches three levels into the tracker's internals.

The intent behind each call is clear from context, so I plan to name it directly. The receiver calls become `LocalBroadcastManager.getInstance(this).registerReceiver(...)` and `unregisterReceiver(...)`, with the same IntentFilter and the same receiver instance. That keeps the pairing visible, and the existing null check in the teardown still guards the unregister. For the tracker, I could keep the field chain and only add comments. I prefer a named `setFrameTimingEnabled(boolean)` on PerformanceTracker, so HomeActivity stops depending on how the tracker stores its delegate. That method probably has to be added to PerformanceTracker, and I still need to check that it forwards to the same underlying switch. Both call sites keep their null guards. The tracker is null whenever jank reporting is off, and that case has to stay a no-op.

The other three spots follow the same idea. The blur cleanup in the resume-time path becomes `Blurry.delete(rootContainer)`, still only when `rootContainer` is non-null. I need to confirm that Blurry is on the classpath and that it removes the overlay the same way the old helper did. The profile-image lookup reads `pref_key_logo` through `adapter.getPreferences()` instead of a raw field, and the tracker is built from `binding.rootView` instead of `binding.root`. Both depend on the adapter and the binding class exposing those names, so those classes probably change as well. In the signed-out deep-link branch, the intent keeps its extras, data and flags but targets ProductShowcaseActivity instead of OOTB. I need to confirm that this is the same screen under a clear name and that it still reads "start_sign_in".

Separately, other code handles a picked home-list row. It refers to a static `STATE` that it reads without using, to an `items` list, and to a row holder on HomeActivity. I am adding those to the activity. The first is a public static int, the second a public final List. The third is a public static nested `ViewHolder` extending RecyclerView.ViewHolder, holding the outer activity, a primary action, a secondary action and a progress view. The holder only carries references. The pick behaviour described in its comment is to post the item as an ItemSelectedEvent, hide both actions and show progress. That lives with the dispatcher and still needs a look there.

Edge cases to keep in mind:
- `LocalBroadcastManager.getInstance` resolves to the application context, so register and unregister still meet on the same manager.
- The teardown nulls `receiver` after unregistering, and that order has to stay.
- `handler.removeCallbacksAndMessages(null)` still runs after frame timing is turned off.

A test should pin down the following:
- A "goto_home_screen" broadcast reaches the receiver after onCreate and no longer reaches it after teardown.
- Frame timing is enabled on the resume path and disabled in teardown when jank reporting is 1.
- Nothing throws when the tracker is null.
- The signed-out deep link starts ProductShowcaseActivity with "start_sign_in" set to true, the original URI as its data, and the same flags.
- The profile image falls back to the tinted default icon when `pref_key_logo` is empty.